The Study class carries its media permission list under four names: permissions, participationTypes, requiredPermissions and mediaTypes. All four point at the same list. Different screens read different names, which makes the code harder to follow and invites drift. The study should expose that list under one name only, and every screen should read it there.

Today the constructor of Study assigns the single permissions argument to permissions and also to participationTypes, requiredPermissions and mediaTypes. The class comment tells readers they are one list under several names. Since all four fields hold the same reference, nothing behaves differently depending on the name used. The only cost is confusion: ActivityMessageHandler reads requiredPermissions, PermissionRequestActivity reads participationTypes, and SurveyorTaskActivity reads mediaTypes. I keep permissions because it is the constructor parameter's name and the most general term. I drop the other three fields and update the comment to say plainly what permissions holds.

Every reader of the aliases has to switch to permissions in the same change, or the build breaks. That covers the button-enabling checks in the message handler, the grant check and layout setup in PermissionRequestActivity, and the subtitle logic in SurveyorTaskActivity. The parcel read and write probably only touch permissions, but that still needs a look. A test should confirm that a Study survives a parcel round trip with its permissions intact. It should also confirm that each screen's behavior for CAMERA, MICROPHONE and SCREEN_SHARING is unchanged.